Calling reset() on a MovingSprite while it is paused does nothing, so the sprite keeps its old frame, speed and timing after being reset. A reset should always restart the sprite, paused or not, and the later resume should still work correctly.

Right now reset() returns early when mPaused is set. The early return exists because reset zeroes mPauseStart and mPausedTotal. If that happened mid-pause, the resume logic (which I assume measures paused time from mPauseStart) would compute a bogus interval. The guard avoids that, but a reset requested during a pause is silently lost: mStartTime, mDuration, mFrame and the speeds all keep their old values.

I'll drop the guard and keep the bookkeeping coherent. mPausedTotal goes back to 0, but if the sprite is paused, mPauseStart becomes the new mStartTime instead of 0. The new life then begins at the pause point, and the resume should add only the time spent paused after the reset. mPaused itself stays set, so the sprite is still paused after a reset. I still need to check how resume and the elapsed-time calculation use mPauseStart to confirm this. A test should reset a paused sprite, resume it later, and check that elapsed time counts from the resume. The frame and speeds should be zero right after the reset.